The screen-density helpers are scattered across differently named classes: ScreenUtil in org.obvivex.lib.screen and in org.obvivex.lib.util, plus ScreenUtils with dpToPx. Callers such as the color swatch list should all go through one consistently named utility, so dp conversions behave the same everywhere.

Right now ColorRecyclerView imports ScreenUtil from org.obvivex.lib.screen and calls dip2px(getContext(), 15) to space its swatches. Other views reach for ScreenUtil in org.obvivex.lib.util, and FlareFrameView uses ScreenUtils.dpToPx with a float. Having several near-identical helpers makes it unclear which one is authoritative, and they could drift apart. The target is ScreenInfoUtil in org.obvivex.lib.util, which offers dip2px and getScreenWidth. So in this file I only swap the import and the call site, leaving the 15dp spacing and the MATCH_PARENT/WRAP_CONTENT sizing alone.

Renaming inside one old class would leave the other duplicates in place. Moving every caller to ScreenInfoUtil lets the old classes go later. That means the same swap in CropView, SquareView, FlareFrameView, AbsCameraBottomBarView, RoundCornerTextView and ExpandableLayout. FlareFrameView passes 15.0F, so ScreenInfoUtil.dip2px probably needs a float-accepting overload or a conversion there, and I still need to check that. A test should check that dip2px gives the same pixel value the old helpers did at a few densities.